Importing a backup loses setlist entries. When a song belongs to more than one setlist in the backed-up base, only the first setlist gets it back after the import. The others stay without that song, and the summary dialog undercounts what was imported to the Repertório. A user restoring an earlier install expects every setlist to come back as it was. The import should restore the song in each setlist it belonged to and report the true count. The existing import test should cover a song kept in two setlists.

In the backup import in ActionBarImportarBackup, each setlist entry is found by song name and artist. The entry is inserted only if `repertorioMusicaDao.existsMusica(song)` is false. A comment there already notes that the existence check receives only the song, not the repertoire. So once the song is in any setlist, the check treats it as present everywhere. Every later setlist that also holds the song is skipped, and `countRepertorioMusica` is not incremented for it. The entry is dropped without any sign, and the dialog reports one fewer entry than it should.

The fix is to scope the duplicate check to the pair of setlist and song. The DAO has an `exists` that takes a `RepertorioMusica`. I build one with the current `repertorio` and the `song`, leave id and order null, and pass it in place of the song-only check. It probably matches on setlist and song, but I still need to look at its query to confirm that it ignores the null order and id. I keep the guard rather than dropping it. It still prevents a duplicate when the same song is already in the same setlist, for example after importing the same backup twice. The order logic with `getMaxOrder(repertorio)` plus one stays as it is. With the stale comment gone, the condition reads on its own. I should also check whether anything else calls `existsMusica` expecting per-setlist semantics. For now I leave that method alone.

The import test currently builds a base with the song in a single setlist called "Show". That is exactly the case the bug never shows. I change the fixture to put the song into two setlists, "Show" and "Ensaio", each at order 0. The expected summary text then changes from one song imported to the Repertório to "2 Músicas foram importadas ao Repertório.", using the plural wording the dialog already has. Checking the count in the message guards against both halves of the bug: the skipped insert and the undercounted total.

After the import, the test should look up each of the two setlists by name and assert that its first entry is "Rio Sem Pressa". That catches the case where the count comes out right but the entry lands in the wrong setlist. The rest of the test stays the same: the sheet, the favourites and the RESULT_OK after pressing OK.